The test class for the mod is harder to read than it needs to be. Nearly every check names the test host class in full. The same resource-loading expression is copied into several tests. Texture assertions spell out the whole "sftg:textures/entities/…" path even though only the file name matters. Some tests also assert more than once on the same facts. I want the suite trimmed so each test states its intent directly, with less repetition and shorter expectations, while still checking the same behaviour: registrations, sounds, tabs, block entity, textures, layers and rendering.

The class currently calls ExampleHost.load(), ExampleHost.renderer, ExampleHost.tabItems and ExampleHost.context() by their qualified names. Two tests read resources under "/assets/sftg/" with their own new String(getClass().getResourceAsStream(...).readAllBytes()). The render checks compare against the full texture identifier string, "sftg:textures/entities/chiphappy.png" and so on. The intent is buried under that noise, so I want to replace the ExampleHost import with a static import of its members, as is already done for SftgModItems and CreativeModeTabs.

A static import of ExampleHost.* has one trap. The @BeforeAll method is itself called load, and inside it an unqualified load() would resolve to the test's own method and recurse forever. I'm renaming the setup method to start so that load() reaches the host. Nothing else calls that method by name, and JUnit finds it by annotation, so the rename costs nothing.

For resources I'm adding a small helper that takes a path relative to "/assets/sftg/" and returns the file's contents as a string. It serves sounds.json, lang/en_us.json and each .ogg. A missing .ogg now shows up as a NullPointerException from readAllBytes on a null stream, rather than as a failed assertNotNull on a URL. The test still fails either way, and the assertNotNull around it stays as a readable statement of intent. For the sound check I take the name from the bound SoundEvent's location, strip the "sftg:" prefix, and require three things: the holder id ends with that name, sounds.json contains the matching entry, and the file exists. That still ties the registered id, the event and the JSON together, without a separate equality assertion.

For rendering, draw can strip the fixed 23-character prefix "sftg:textures/entities/". The tests then compare only "chiphappy.png", "chipsad.png", "squarenormal.png" and "teddymob.png". This assumes every mob texture lives under that exact prefix. That holds for all four expectations here, but a texture outside that folder would produce a misleading string instead of a clear mismatch, so I should keep that in mind if a new entity is added.

Some assertions are redundant. In startBindsEveryHolder, DeferredHolder::get already throws if a holder is unbound, so the assertNotNull adds nothing. The same goes for bakeLayer in the layer test, where the unknown-layer case keeps its assertThrows. In the texture test I'll set "chipsad" first and then check all three textures in one string. That still proves the chip's setter and the default textures of teddy and square, though the separate check of chip's initial "chiphappy" texture is lost; the render test still asserts "chiphappy.png" before the change. The brick wall button test gets a name that matches what it actually checks, its item and its block entity type, since it never touched capabilities.

After the rewrite, the suite must still pin down the same facts as before. There are ten sounds, each with its JSON entry and .ogg file. The mod tab has its lang key, its FLUFF icon and its ordered items. Each item appears in exactly its vanilla tab, and the food tab stays empty. The block makes the right block entity. Textures follow setTexture into rendering. Teddy scales the pose to 0.5 on the client, and its animation states are started only on the client side. The other changed files still need a look to confirm that ExampleHost exposes load, renderer, tabItems and context as static members the wildcard import can reach.